The per-job start time kept in the session sits behind the generic name getStartTime/setStartTime. That makes it easy to confuse with other start times. The session accessors need a name that clearly says they track the current job's start. Every caller, including the failed-reason and signature screens, should use it with no change in behaviour.

In FailedReasonFragment, navigateToNextJob resets the session's start time to 0 before popping the back stack and opening JobsFragment. The date-time check reads the same value to work out elapsed seconds when RiderLogUtils.isDateTimeExpired fires, but only if the value is nonzero. SignatureFragment does the same reset when it leaves for JobsFragment. Because the accessor is called plain "start time", it isn't clear what it refers to. I'm renaming the session accessors to getJobStartTime/setJobStartTime instead of adding a comment, so the meaning shows at every call site.

This has to be a pure rename. The reset value stays 0, and the "0 means unset" guard in the elapsed-time calculation stays as it is. I still need to check whether the session stores this value under a preference key, and whether renaming that key would drop values already saved. Keeping the key as it is is probably safest. Any other callers of the old names have to be updated too. A test should confirm that setting then getting round-trips, that navigating away clears the value to 0, and that the elapsed-seconds result is unchanged.